The conversations list can briefly go backwards. The screen gets live updates from the repository, and it also fetches the list once on refresh. If a live update arrives while that fetch is still running, the fetch result overwrites it when it finishes. That brings back stale data, such as a missing new conversation or an old last message. A newer live update should never be replaced by an older refresh result.

ConversationsViewModel does two things. In startObserving it subscribes to messengerRepository.observeConversations, which replaces conversations on every push. In refresh, inside a coroutine, it calls getConversationsUseCase and, on AppResult.Success, writes r.data into the state without any check. The use case is suspending, so a push can land between the start of the request and its result. The Success branch then overwrites the fresher pushed list with the data as it was when the fetch began. Error and other results do not touch the list, so only the Success path needs fixing.

I'll keep an AtomicInteger push counter. The observer callback increments it. Refresh reads its value right before calling the use case. On Success, I apply r.data only if the counter hasn't moved; otherwise I keep s.conversations. isLoading is still cleared in both cases. An atomic is the right tool because the callback probably runs on a thread other than the coroutine's. Comparing timestamps or list contents would be fragile, and the ordering question is simply "did a push happen after I started?" If the observer pushes before the first refresh, nothing changes: the snapshot is taken after it. A test should pin three things. A push arriving during a suspended use case call survives a later Success. Without a push, the Success data is applied. isLoading ends false either way.